Users cannot choose which of their downloaded Bibles appear, or in what order. They want a screen where a tap ticks a Bible and a long press drags it into place, with the first ticked Bible becoming the current one. Separately, when a Strong's passage file or dictionary file is missing, callers of the Strong's search and lookup should be told about it.

Book keeps a boolean `loaded` with `setLoaded` and `isLoaded`. The new ordering screen needs a per-book flag that records whether the user has ticked a Bible. It reads the flag to draw the checkbox, flips it on tap, and builds its list from `BibleRepository.bibleList` followed by the downloaded Bibles whose flag is off. That flag is what `loaded` already tracks, but "loaded" reads as file state rather than a user choice. So I am renaming the field and its accessors to `selected`, `setSelected` and `isSelected` instead of adding a second flag that could drift from the first. Every caller of the old names has to move over, and that probably includes `SettingsUtil.setDisplayBibles` and the repository code that marks the shown Bibles.

`searchSn` and `lookupStrongs` build a `PassageListLoader` and a `SecondaryLookup` from file paths. Those constructors probably now throw `FileNotFoundException`. I am declaring it on both methods so the caller decides how to report a missing file. The non-Strong's modules still return an empty list or "", and they never touch a file. Callers such as the search screen must now catch the exception. Tests should pin down that a tap toggles `isSelected`, that a drag reorders the list, and that Back saves and returns `RESULT_ORDER_CHANGED` only when the module-key order of the shown Bibles differs.